Several test classes keep their own private copies of the same test helpers. StatsTest and WeightLogTest each read the chart's line data by reflecting on ChartView's private "data" field. DBHandlerWorkoutTest and WorkoutListTest each build a "N days ago at hour H" calendar. When the chart library or the date logic changes, every copy has to be fixed separately. These helpers should live in one shared place so the tests stay consistent and easy to maintain.

Today StatsTest has a private kcal helper. It reflects on ChartView's "data" field and returns the first LineSet. WeightLogTest's lines helper does the same reflection and returns the whole list. The two date helpers also differ slightly: DBHandlerWorkoutTest's day returns a Date, while WorkoutListTest's returns a Calendar. I'll move both helpers into AppSteps, which already holds shared test steps. lines takes a ChartView and returns the full List<LineSet>, so callers pick what they need: StatsTest takes index 0, and WeightLogTest passes its month chart through. day returns a Calendar, because a Calendar can always give a Date through getTime() but not the other way round. DBHandlerWorkoutTest then calls getTime() where it used to get a Date directly.

The moved helpers keep the same logic. The date is shifted back by the given number of days, with the hour set and minutes and seconds zeroed. The reflection declares ReflectiveOperationException, which the callers already cover with throws Exception. Once the helpers are gone, each test drops the imports it no longer uses: Field, ChartView, List, Date and Calendar, depending on the file. No new test is needed. The existing assertions, such as the 702 kcal month value and the weight lines, should pass unchanged and so confirm the moved helpers behave identically.